Activities launched in one Robolectric test in the login test class stay open after that test finishes, and so do those in the other screen test classes. State can leak into later tests and make them flaky. Every test should start clean, with anything it opened closed once it ends.

Today LoginActivityTest launches screens through Ui.launch, but nothing tears them down when a test ends. Leftover activities, and whatever they started, can keep running into the next test. The result is cross-test interference, such as a stale started-activity queue or a pending async load that finishes late. The Ui helper probably already tracks what it launched through Ui.closeAll, so the simplest fix is a JUnit @After method in each test class that calls it. I choose that over finishing activities by hand at the end of every test, because a hand-written finish call is skipped whenever an assertion fails first.

The same hook belongs in the splash, main, exam, rule, MeLists and MeTab test classes so they all behave alike. Closing can leave an ImageView's drawable null, so the MeTabTest wait on ivUser has to handle a null drawable too. The tests should pin down that each case still passes when run in any order.